Confirming the generate-report dialog breaks when its interview field holds a plain interview id: the code expects a referenced record, so the cast fails and no report is produced. Confirm should work with the id directly, and an unknown id must not create a report.

Right now, on the "confirm" operation, GenerateReportPlugin reads the "interview" value from the model and casts it to DynamicObject, then takes its "id". The form's interview field holds the interview's id as a Long, not a referenced object, so that cast fails before InterviewReportApp is ever called. The fix is to read the value as a Long and pass it straight to generateInterviewReport. I am not adding a lookup that loads the DynamicObject first. The service only needs the id.

A null value still casts cleanly to a null Long, so the existing null guard still protects the empty case. If the field ever stored an Integer, the cast to Long would fail, so the field's type probably needs checking. For an id that matches no interview, the report service should not create anything, and I need to check that it does not. The test should set an id that does not exist, confirm, and assert that no recru_interviewreport rows appear.